This Kotlin source in package unnamed refers to descriptor, name, storage, type-table and Android types by simple name but does not import them. Without those imports the file does not resolve or compile. It should build against the shared Kotlin reflection descriptor types and the Android and AndroidX classes it uses.

The file today imports only java.util.Objects after its package line. Its body uses ClassDescriptor, ClassDescriptorBase, DeclarationDescriptor, ContextReceiver, Name, StorageManager, TypeTable, ModuleInfo, TextRenderer and Visibility by simple name. Nothing in package unnamed is known to define these, so the references probably fail to resolve. Sibling files in the same package are getting the same kind of fix. They import DeclarationDescriptor, Name, StorageManager and ClassDescriptor from kotlin.reflect.jvm.internal.impl, and ModuleInfo and Visibility from android.content.pm and androidx.transition.

The fix is to add explicit imports in the header and leave java.util.Objects as it is. I prefer single-type imports to wildcards because they keep resolution exact and match what the other files do. The Visibility import needs a check. Kotlin's descriptor package has its own Visibility, so if the body means that one, the AndroidX import would bind the wrong class. The check that matters is that the file compiles and that every simple name resolves to the intended package.